The shared static state class does not hold everything the screens and game code now expect from it. Menu, puzzle and level-select code read screen size, screen-state bookkeeping, shared images, difficulty and level progress, score and save-slot data from it, and several of those fields do not exist, so the project does not build. The per-level sound volume table also starts empty. Its header comments still name the old canvas class. I want one complete, correctly documented home for this state, with sensible defaults, so the game builds and starts cleanly.

Today GameConfig is a bag of public static fields: timing, language tables, sound request fields, stage scores and string tables. The other classes are being moved onto it. MenuManager reads GameConfig.slotFlags, slotScores, slotNames and slotValues. PuzzleScreen reads centerX, screenHeight, currentState, score and forceHints. LevelSelectScreen reads screenWidth, centerX and highlighterImage. None of these are declared in the class yet, so those references cannot compile. The header and field comments also still say GameScreen.loadSettings and GameScreen.hideNotify. GameScreen is now the interface that PuzzleScreen implements, and the canvas is GameCanvas, so those comments point at the wrong type.

I am keeping one flat holder and adding the missing fields to it, grouped by concern. The options would be a separate holder class or instance state passed around. But every caller already writes GameConfig.x, and the class comment says no instance is ever created. Following that pattern keeps the callers unchanged.

The groups are screen geometry, screen bookkeeping, shared images, game progress and save slots. Geometry covers width, height, center, a bottom margin and barY. For screen bookkeeping I add currentState, the screen GameManager shows now, next to the existing screenState, which is the one requested. The flags and state tables go with it. The game and save groups get short comments saying what each value means. Difficulty runs 0 to 2 and the level index runs 0 to 24. A challenge best time of 1000 means none, which matches MenuManager filling slotScores with 1000. The four save slots are arcade, free play, challenge and progress. Most fields can keep Java defaults, because their owners probably assign them at startup. I still need to check that GameManager sets the screen size and that Hud sets margin before anything reads them.

A few fields should not start at their Java default. soundIds is indexed by the music and effects level, so a null array would fault on first use unless loadSettings fills it. That still needs a look. Giving it {0, 100} directly means level 0 is silent and level 1 is full volume. levelIndices holds the next puzzle record for each of the three difficulties, so I allocate int[3] rather than leaving it null. defaultLabel starts as an empty string so drawing it before it is set does not fault on null. The slot arrays stay unallocated, because MenuManager creates slotFlags and slotScores with 25 entries itself.

Some names in the other classes do not obviously match the meaning of what they read. PuzzleScreen reads musicOn where it used to read hasSavedState, and LevelSelectScreen reads highestLevel as a top margin. I am adding hasSavedState and margin here regardless, and those call sites deserve a second look. Any other references to the old holder names elsewhere in the project also need updating, or the build stays broken.

A test should first confirm the project compiles against the enlarged class. It should then check the defaults directly. soundIds[0] should be 0 and soundIds[1] should be 100. levelIndices should have length 3 with all zeros, and defaultLabel should be non-null and empty. After MenuManager's setup runs, every slotScores entry should be 1000. Finally, a startup pass should show screenWidth and screenHeight as nonzero before the first screen is drawn.